The Django plugin code still names its fields with the old "my" prefix (myNames, myIsClass, and similar), which does not match the style the rest of the codebase wants. Rename these fields to plain names across the plugin. Behaviour must stay exactly the same; this is a readability cleanup only.

In DjangoFQNamesProvider, the enum holds two private final fields, myIsClass and myNames. The constructor assigns them, getNames returns a clone of the array, isClass returns the flag, and getShortNames streams the names to take the part after the last dot. I'm dropping the "my" prefix so they become isClass and names. The constructor parameters already use those exact names, so the assignments need an explicit this. qualifier. Without it they would assign each parameter to itself and leave the final fields unset, which should not compile. A field named isClass next to a method isClass() is legal Java and reads fine.

The same rename is going through other Django classes too: the application model, the template tag surrounder, the facet configuration, template parsing and the item reference set. In those classes, constructors and setters whose parameters share the field name likewise need this. qualifiers. The fields are private here, so no outside callers break. DjangoTemplateParsing, though, has a protected builder field, and its subclasses probably refer to the old name and still need a check. Behaviour should not change, so the existing tests should pass unchanged. Still, a check that getNames and getShortNames return the same arrays as before, for example "url" for django.conf.urls.url, would confirm the rename lost nothing.